The market module's commodity list screen (MarketAllCommodityListFragment) no longer compiles against the current base and utility code, which blocks building the app. The filter panel's height lookup, the commodity detail bottom dialog, the sort/filter click wiring and the panel's expand/collapse animation listeners all fail to build. The screen should compile again and behave exactly as before. The panel should still slide open and closed, with its views shown and hidden at the right moments, the sort buttons should respond, and the detail dialog should open. No visible behaviour should change.

The fragment calls into shared helpers whose shapes have moved. The resource lookup is written as dimen(ctx, R.dimen.px282), but the helper is now probably an extension on Context, so the call should read ctx.dimen(R.dimen.px282). The detail dialog is built with `activity`, which is nullable on the AndroidX Fragment. The MarketCommodityDetailBottomDialog constructor most likely wants a non-null activity, so I'll pass requireActivity(). In the sort-button loop, findView(it) gives the compiler nothing to infer the view type from, because the result only has setOnClickListener called on it. Giving the type argument, findView<View>(it), settles that. And AnimUtils.SimpleAnimatorListener is now a class rather than an interface, so each anonymous listener has to call its constructor with `()`. The overridden callbacks stay as they are: onAnimationEnd on the height animator, the isReverse variants on the alpha and expand animators, and the super call in one onAnimationStart.

I'm choosing the smallest fix at each call site rather than loosening the shared helpers. For example, I could give findView a default type or make the listener an interface again, but other callers probably rely on the new shapes. A `!!` on activity would also compile. requireActivity() is clearer, though, and fails with a readable message if the dialog is built while the fragment is detached. Both lazies are first read only when the dialog is needed or the panel animates, so the fragment should be attached by then. That assumption is worth keeping in mind if someone later touches detailDialog from a background callback.

The same build break reaches other files. In BindPhoneActivity, the explicit getClickListener() function probably clashes with the getter generated for the clickListener property. I'll remove the function and pass clickListener directly in the forEach that wires the buttons. Other screens that use dimen, findView or SimpleAnimatorListener in the old form probably need the same treatment. I still need to search the project for them rather than assume this fragment is the only one.

Verification is mostly the build itself. Beyond that, the behaviour that matters is the animation wiring, because switching to a base class could change which callbacks get dispatched. A check should confirm three things. Collapsing sets tagExpandListView and panelBackground to GONE once their animations end. Expanding makes both VISIBLE when their animations start, with the height animating to panelHeight. Tapping a sort button reaches panelClickListener.